Each generated schema interface finds the class loader for its compiled type system in a roundabout way. It keeps a separately cached Class in a companion class, looks it up by a hard-coded fully qualified name, and checks that cache without locking. This is fragile: the name string can drift from the real package or class name. It is also harder to read than needed. I want each interface's type lookup to use the interface's own class directly. The resolved type must stay the same.

Right now the static `type` field in TypeNotSupportedFaultType reads `TypeNotSupportedFaultTypeClassLoader.typeClass`. If that is null, it calls `loadClass` with the string "ivoa.net.xml.voSpaceTypesV10Rc6.TypeNotSupportedFaultType", stores the result, and then takes its class loader. The Javadoc itself admits the check is unsynchronized and that two threads can each load and store the Class. All of this exists only to get at a Class object the interface already has as `TypeNotSupportedFaultType.class`. A class literal can't go stale on a rename, needs no cache, and has no race. So I'm replacing the whole conditional with `TypeNotSupportedFaultType.class.getClassLoader()`. I'm not adding locking to the cache, because that would keep the indirection that isn't needed. The type-system name string and the handle "typenotsupportedfaulttypeb797type" stay exactly as they are.

The same pattern shows up in TransferType, TransferFailedFaultType, ServiceFaultType, the PushToVoSpace request and response types, GetNodeResponseDocument, and probably others, so I'm applying the same edit everywhere. Each Javadoc needs trimming so it no longer mentions the cache, the race or the class name string. After that, the companion loader and helper classes may have no callers left. I still need to check that before deleting them. A test should assert that `type` resolves non-null for each interface and matches the expected schema type name.